In the talk room virtual photo waiting dialog, the avatar does not sit in the right place. Its size is set for portrait and landscape, but it is positioned against the swipe-up animation view rather than the dialog's waiting background. The avatar should be centred on that background in both orientations, so the waiting screen looks correct.

Right now both lazily built layout params, avatarParamV at 200dp and avatarParamH at 250dp, pin all four edges of the avatar to R.id.lottie_swipe_up. Because left, right, top and bottom all point at that one view, the avatar gets centred on the swipe-up Lottie animation. That view is a gesture hint, not the waiting background, so it is the wrong reference. The avatar should instead be centred on virtualPhotoWaitBg. The fix is to keep the four edge constraints and the sizes, and only change the target id in both param sets. Then portrait and landscape behave alike, with no per-layout offsets to add.

There are things I still need to confirm. virtualPhotoWaitBg has to be a direct child of the same ConstraintLayout in every layout variant this fragment inflates. If it is not, the constraints will fail to resolve without any error. A good check is to open the dialog in each orientation and make sure the avatar's centre matches the background's centre.